The guard dialog no longer builds against the rest of the room code. It still points at the old location of the guard info model and uses a callback type with an unclear name. It also refers to the guard price option type and the purchase API by names that the model and guild API no longer use. The room presenter, seat manager and net request code have moved to the relocated model and to RxJava's standard consumer. The dialog should match them so that buying and refreshing guard works again, with no change in behaviour.

Today GuardDialog imports GuardInfo from the entity.message.guard package and types its callbacks as g_2, a name whose meaning is unclear. Its purchase listener overrides onPurchase with GuardInfo.GuardItem.PriceOption and calls buyGuard on the guild detail API. The neighbouring room files now import GuardInfo from model.message.guard and take io.reactivex.functions.Consumer for their listeners, so the dialog is out of step. Most likely seatManager.loadGuardInfo now expects a Consumer<GuardInfo>.

I'll switch the import to model.message.guard.GuardInfo and replace g_2 with Consumer in both places: the subscribe after the purchase call and the reloadGuardInfo callback. I'm not adding an adapter around the old type, because that would keep two callback types alive next to each other. Consumer is also what subscribe and the other room classes already take. The option type becomes GuardInfo.GuardItem.GuardOption and the call becomes openGuard. I still need to confirm three things: the listener interface that declares onPurchase, probably in the privilege view, uses GuardOption; GuardOption still has getItemId; and openGuard takes roomId, itemId and userId in that order.

The logic itself stays the same. A null item is logged and the method returns. The purchase only goes ahead when diamond >= price, and balances are re-synced before the guard info is reloaded. A test should check three cases: with enough diamonds, openGuard is called with the room id, item id and user id; with too few, it is not called; and after success, the reload reads getCurrentGuardId from the new GuardInfo.